In the Fractions slideshow, each name is shown and then swapped for its picture, but the picture is looked up from the shared counter when the delayed swap fires. The index is therefore inferred from a counter that has already moved on. The swap should show the image for the name actually on screen, computed from that name's own index and not from the counter's later value.

Right now the runnable that swaps text for image reads `count` when it fires, 1500 ms after posting. By then the outer runnable has already done `count++`, so the code uses `endangeredImages[count - 2]` to make up for the extra step. That only works while exactly one increment happens between posting and firing. It ties the lookup to timing, and the long comments in the file exist to explain why the offset is two. If the slot length, the delay, or the order of the increment ever changes, the index silently points at the wrong picture or runs out of bounds.

I'll copy `count` into a final local, `shown`, right before posting, and index with `shown - 1`. The minus one stays because the title at index 0 has no image. Making it final lets the anonymous class capture it directly. The title card path (`count != 0`) stays as it is. The comments near `count++` need updating so they no longer explain the subtract-two. The same pattern appears in the sibling activities and should be fixed the same way. A test should check that "One Half" (index 1) shows image 0, and that the last name maps to the last image.